The data-binding implementation classes identify their variables by bare integers such as 11 for moduleInfo, 14 for profileData and 19 for student. Comments have to explain what each number means. If the generated id table is ever renumbered, these numbers silently stop matching the real ids. Setting variables and change notifications would then quietly fail. Every variable should be identified by the project's symbolic binding ids instead.

Right now `setVariable` in this binding compares `variableId` against the literal 11, and `setModuleInfo` calls `notifyPropertyChanged(11)`. A comment is the only thing saying that 11 means moduleInfo. The cause of the fragility is that the number is copied by hand instead of referring to the generated `BR` class. If `BR` is regenerated with a different ordering, `setVariable` starts returning false for moduleInfo. Observers of the property would also stop being notified, and the compiler would not flag any of it.

I will import `com.galrefen.cmcldp.BR` and use `BR.moduleInfo` in both places, so the check and the notification come from one source. Keeping the literals and adding named local constants would still duplicate the numbering, so it is not worth doing. The comments that only decoded the numbers can be trimmed. The note that other ids return false stays, and the dirty-flag handling does not change. The same replacement is needed in every other binding implementation, for example `BR.student`, `BR.title`, `BR.index` and `BR.learningProgress`. A test should check that `setVariable(BR.moduleInfo, value)` returns true and triggers a notification for `BR.moduleInfo`, and that an unrelated id returns false.